The tier‑2 service rows in the home bottom sheet are built from one copy of the service list, while the change check compares a different copy taken separately. I want the rows and the change check to rely on the same snapshot, so they cannot disagree and the list is not copied twice.

Right now the composable reads `state.homeTier2Services` and computes a `serviceCount` that nothing uses. It passes one `toList()` copy to `$composer.f` to decide whether the list changed, and stores the result as `countChanged`, which is a misleading name because the comparison is over contents, not size. Inside the rebuild branch it calls `toList()` again and builds the rows from that second copy. So the copy the composer keeps for the next comparison is not the one the cached sublists point at. If the state's list is mutable, the two copies could probably differ. At the least it costs an extra copy on every rebuild.

I'll take a single `services` snapshot before the `a0` group and use it both as the change key and as the source for the rows. I'll also rename the flag to `listChanged`, drop `serviceCount`, and move the snapshot comment up with the copy. The row math stays as it is. A remainder of `size % 4` goes in the first row, followed by full rows of four, and an empty list gives no rows.

Tests should pin down three things. A reorder that keeps the size rebuilds the rows. A list with equal contents leaves the cached rows alone. The rows hold exactly the elements of the list that was compared.